The subtitle test in VideoPlayTest reaches the subtitle search by clicking the search row directly. A TV user never does that: they arrive from the language list by pressing up on the remote. The test should follow that route, starting from the focused language and going up to the search row, and should confirm that the row grows when focused while its label stays whole. Then it should select the row with the centre key.

At present the test opens the subtitle dialog by clicking `ivSubtitle`. It then takes `llSearch` from `SubtitleDialogFragment`, checks that its texts equal the search label once `Screens.whole(searchRow)` holds, and calls `performClick()`. That covers the label and the click handler, but not how a remote user gets there. On TV the dialog opens with focus on a language entry (`tv_name`), and the search row is reached with DPAD_UP. If that path breaks, or the focused row's scale-up clips its word, the current test still passes.

So I mean to drive the dialog with keys. First I idle the main looper for a second so the list can settle, then wait for the dialog's current focus to be a view with id `tv_name`. One DPAD_UP press goes to whatever sits above, and I wait until focus leaves that language view. A second press should land on the search row. There I wait until `searchRow.scaleX > 1f` shows the focus growth, and until its first child is whole, before asserting the label text. Finally DPAD_CENTER opens `OpenSubtitleDialog2` instead of a synthetic click.

Because I now call `getChildAt(0)`, `searchRow` has to be looked up as a `ViewGroup`, which needs the `ViewGroup` import. The wholeness check moves to the child because a scaled parent could report differently. The test assumes exactly one row lies between the focused language and the search row. That depends on the layout and probably needs a look if the dialog changes.